On the search screen, when a query returns nothing, the "reset filters" button in the empty state should simply clear the active filters and show results again. The Java search fragment also needs a way to start loading a page of search results.

Today, when loadSearchPage finds no results, it shows the empty-state button with the reset_filters text and filter icon. It wires the button to FeedClickListener(this, 4), a shared listener that picks its action from a bare integer kind. Nothing at the call site says what kind 4 does, so it is hard to confirm that the button really resets the filter. I will call resetFilter() directly from a lambda so the action is explicit. I still need to check that resetFilter on FeedFragment clears the filter and reloads the first page.

The Java FeedFragment's loadPage hands a block to launchWhenBound. It cannot call the suspend extension directly, so I will add SearchPageLoader, a SuspendBlock that holds the fragment, the first-page flag, the query and the page number. Its run forwards to loadSearchPage. The constructor parameter is named delayFirst but is passed as isFirstPage, so I must keep the argument order exact. A test should check that an empty result's button resets the filter and reloads, and that loading a later page appends to the list rather than clearing it.